Two problems in the advice list adapters. First, calling setList again with the list the adapter already holds wipes that list, so the rows disappear. Second, when an item has no usable first image name, its row can keep showing the picture of whatever item last used the recycled view, instead of a placeholder. Both need fixing so refreshes and scrolling show correct content.

Right now setList in CommenAdapter, when given a non-null list, always calls commonAdviceList.clear() and only then assigns the new reference. Because the adapter keeps lists by reference, passing the same list it already holds empties the caller's data before keeping it. Guarding the clear with a reference check, commonAdviceList != list, keeps the existing behaviour of emptying a different earlier list and skips it for the same one. I keep the by-reference contract rather than copying, since callers probably rely on it. I update the Javadoc, and CommonDoctorAdviceAdapter gets the identical fix.

In getView the first comma-separated name from getImgNames() picks the image. If it is empty, as with ",b.jpg", nothing is loaded. A recycled commen_iv therefore keeps its old bitmap, and any load still pending for that view may land later. Calling ImageLoader's displayImage with a null URI and the same options should show the options' empty-URI placeholder and probably drop the earlier task for that view. I still need to check that options actually set an empty-URI image. Tests should pin down two things: setList with the current list keeps its items, and an empty first name shows the placeholder on a reused view.